The audit game-detail welfare row holder no longer fits the shared holder base or the welfare model. Its layout hook, view lookup and model type follow older names, and the model's content is read through an unclear one-letter accessor. The holder should build against the current base holder and a readable welfare model, and show the same welfare text as before, so the audit detail screen compiles and stays maintainable.

AuditGameWelfareItemHolder overrides getLayoutResId, looks up the expand text view with findView, and casts the bound item to ux, reading its text through a(). The sibling audit holders for rebate, description and comment are moving to getLayoutId, findViewById, mContext/mFragment and descriptive model types with getters. So the base holder API has probably been renamed. If so, this holder no longer overrides the layout hook and no longer resolves the view lookup. I don't want a compatibility shim in BaseHolder that keeps the old names alive. Each holder should follow the base directly, as the siblings do.

The change here is narrow. I override getLayoutId, still returning the welfare layout. I cast to GameWelfareVo, read getContent(), and use findViewById for R.id.etv. bindHolder and bindWelfare keep their shape. The empty-content check is untouched, so a null or empty string still leaves the view as it was. I still need to confirm that GameWelfareVo exists in com.bytedance.bdtracker with getContent() returning the field a() used to return. I also need to check that the adapter now passes that type, or the cast will fail at runtime. A test should check that getLayoutId returns the welfare layout and that a non-empty getContent() value lands in expandText.